The generated-style binding classes still call view adapters such as setSrcRes, setTintHex, setVisibleIf, setTranslucentIf, setCompoundDrawableRes and setTextButtonText through the Java holder class ViewBindingAdapters in app.listeners2. That holder is going away in favour of top-level Kotlin adapters. One class also takes setTextValue from a separate TextBindingAdapters. All of these call sites need to resolve to the Kotlin adapters so the project builds, and each view should keep getting the same updates.

Right now each executeBindings method refreshes views under dirty-flag masks. The icon and visibility work goes through app.listeners2.ViewBindingAdapters, usually fully qualified inline. Text goes through app.listeners2.WidgetBindingAdaptersKt.setTextValue, except in ItemCardBindingImpl, which uses adapters.TextBindingAdapters, and for ItemStatusBinding's firstText, which uses androidx.databinding.adapters.TextViewBindingAdapter.setText. Once the view adapters live as top-level Kotlin functions, the JVM facade class probably gets the Kt suffix, so every reference to the old name stops compiling. The stale imports in ToggleSwitchBindingImpl and ItemCardBindingImpl would break too.

I could keep the fully qualified calls and just rename the class in each one. I'd rather add imports of ViewBindingAdaptersKt and WidgetBindingAdaptersKt to each file and call the adapters by their short names. That keeps every file in the same shape and removes the mix of qualified and imported usages. While I'm in ItemCardBindingImpl, I'll also move setTextValue onto WidgetBindingAdaptersKt so only one text adapter remains. The dirty masks and the order of calls stay as they are.

The edge I care about is nullability. ItemStatusBinding passes a boxed Integer that may be null into setSrcRes, and other callers pass nullable Integers and LiveData values too. The Kotlin parameters have to be nullable types. Otherwise the compiler-inserted parameter checks would throw where the old Java code accepted null. The files not covered here still need a look for the same old reference. A test should bind each class with null and non-null inputs and check that icons, tint, visibility, translucency and text match what they were before.